The screen recorder service still uses non-null assertions and safe calls on `mediaProjection`, `mediaRecorder` and `virtualDisplay`, though those properties can no longer be null. The compiler warns about it, and the code implies nulls are possible. Remove this redundant null handling without changing recording behaviour.

The virtual display is created with `mediaProjection!!.createVirtualDisplay(...)`. The error-recovery path calls `mediaProjection?.stop()`, and the stop path tears down with `mediaRecorder?.stop()`, `mediaRecorder?.reset()`, `virtualDisplay?.release()` and `mediaProjection?.stop()`. The same file already checks `::virtualDisplay.isInitialized`, so `virtualDisplay` is a lateinit non-null property. `mediaProjection` and `mediaRecorder` are probably declared non-null too. On non-null types, `?.` never short-circuits and `!!` never throws, so these operators are leftovers that only produce warnings and suggest nullability that no longer exists.

I'll replace each one with a plain call. Semantics stay identical. A safe call on a lateinit property doesn't guard against it being uninitialized, so every call site behaves exactly as before, and the teardown order of recorder, then display, then projection is kept. No other file needs to change. The only check is that the module compiles cleanly without these warnings, and that the existing start/stop recording tests still pass unchanged.